The onboarding name screen no longer compiles. Its error observers pass the event payload straight into the edit texts' error, and the compiler does not accept that value as text. Callers also read a default flags value (zero) from the screen class that does not exist there. The screen should build again, show the same errors on the same fields, and expose that zero value like its sibling onboarding screens.

NameFragment observes four ConsumableEventObserver events: firstNameLive, addressLive, cityLive and countryLive. Each one assigns the payload directly to an edit text's error. The payload is probably not typed as String where these events are declared, so the error setter rejects it. The email and password fragments hit the same problem and are being fixed by casting at the observer. I'll do the same here with `it as String` instead of retyping the LiveData in RegistrationViewModel. Retyping would be a wider change that needs a look across every screen sharing that view model. The cast keeps this screen consistent with its siblings. One risk: a plain String cast throws if an event ever carries null or a non-string value, so what these events actually emit still needs a look.

Everything else stays as it is. The first two observers still go through the binding property with safe calls, the other two use the captured binding, and every error still lands on the edit text, not on its input layout. I'm also adding a companion to NameFragment with a DEFAULT_FLAGS value of 0, because Kotlin callers can't reach the base class's companion constant through the subclass. A test should check that each event's string ends up as the error on its mapped view, and that the constant is zero.